The height calculator screen still calls the old helpers for ads, status bar setup and stored preferences. These are the extension functions loadAd, runWith and runWithCallback, plus KeyValueStore and StatusBarUtil. Other screens, such as the BMI and BMR calculators and the scan result screen, now use one shared set of utilities and one ad helper. This screen should match them. Its banner, the ad before opening the unit picker or resetting, the ad before showing the result, the status bar padding and light text, and the isFirst flags should all behave as on the sibling screens.

The activity works today through a scattered set of helpers. initData loads the banner with a top-level loadAd extension into fl_a_container. initView pads rl_top with StatusBarUtil.setupTopBar and sets light status bar text. It writes isFirst and isFirst1 through KeyValueStore. The unit-select and reset actions are wrapped in runWithCallback, and the calculate action is wrapped in runWith. The sibling activities already use core.util.tools.Prefs, StatusBarUtils and core.ad.helper.LengthGame. This file is probably out of step because it was never moved over.

The fix is a direct mapping, with each call keeping its role. loadAd becomes LengthGame.loadBanner(this, container). The status bar calls become StatusBarUtils.setStatusBarPadding and StatusBarUtils.setLightStatusBar. KeyValueStore.put becomes Prefs.put with the same keys and values. runWithCallback is the "ad, then action" wrapper, the same pattern BmiActivity uses on reset and BmrActivity uses on its select action, so it becomes LengthGame.showAdThen. runWith guards the calculate result, so it becomes LengthGame.showResultAd. I could fold everything into showAdThen, but keeping a separate result-ad call preserves whatever distinction the old runWith/runWithCallback split drew. Inside the ClickDelegateFactory listener, `this` is the anonymous object, so I must pass this@HeightCalcActivity explicitly. The calculate click uses a plain setOnClickListener lambda, where `this` is already the activity.

ClickDelegateFactory and StringChecks keep their import from core.util.tools, and BaseActivity stays the same. I need to confirm that LengthGame.showResultAd exists with an (Activity, () -> Unit) shape. I also need to check that Prefs.put accepts a Boolean. The remaining old helpers should be checked for other callers across the project before anyone considers deleting them.

A test should check a few things. The banner still attaches to fl_a_container. Both isFirst flags are stored as true. The unit dialog, the reset logic and toShowData each run only inside their ad-wrapper callbacks. The validation early return and toHideSoft still run before the result ad is requested.